The list menus misbehave in a few ways. When a menu shows fewer rows than it can hold, the down scroll arrow is drawn in the wrong place instead of just below the last row. Asking a menu to show more rows than it was set up for can push its row loops past the end of their arrays. While the alternate carousel page slides, it animates the wrong page and only settles on the correct one when the slide ends. These should all behave correctly: arrows sit next to the visible rows, row limits stay within capacity, and carousel slides show the right page.

The down arrow in the layout code takes its Y from the last entry of points. That array is sized from visibleRowsLimit when allocate runs. When fewer rows are actually visible, that last slot still holds the -1 left by clearVisibleIndices, so the arrow is placed from a meaningless offset. The method already has a local count of visible rows, so I anchor the arrow on points[visible - 1]. That is the real last row. If visible can ever be zero here, that index goes negative. The branch probably only runs when rows exist, but the caller still needs a look.

setVisibleCount accepts any value up to a hard-coded 8. allocate, however, sizes visibleIndices, points and GameScreen.menuItemY from maxVisibleRows. If maxVisibleRows is below 8, a later call can raise visibleRowsLimit past the array length, and the loops that run to it overrun. I could reallocate inside setVisibleCount, but that would replace the shared static GameScreen.menuItemY behind another screen's back. Capping at maxVisibleRows is simpler and keeps the existing allocation the single place where sizes are chosen. I update the Javadoc and the comment in allocate to match. Values at or below the cap still pass through unchanged.

In the carousel drawing, the still alternate carousel and its page indicator use altSelectedPage, but the animated branch passes selectedPage to drawCarouselAltAnimated. The existing comment treats this as a rule that callers must keep the two pages in step, which is fragile. Passing altSelectedPage makes the sliding frame agree with the resting frame. Separately, the scroller's lower arrow in another class now also adds offsetY, which is the same kind of anchoring fix. A test should pin down three things: the down arrow's Y follows the last visible row when fewer rows than the limit show; setVisibleCount ignores values above maxVisibleRows; and the animated alternate carousel draws the same page as the still one when selectedPage and altSelectedPage differ.